Every "Random item from list" printout across the demo and filler classes goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so a reader of DemoRunner or any of the other callers has to open the helper to learn that it takes a builder, the picked item and a stream and prints the result. The helper should get a name that describes it, with every call site updated to match. Printed output and behavior must not change.

In DemoRunner each of these methods follows the same pattern. It builds a list of words, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls a_2.A with a new StringBuilder holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Going by the comments in the callers, the helper gets a builder that already holds the label plus the picked item and the stream to print to. So it appends and prints. The names a_2 and A say none of that, and it is unclear why they were chosen. Every reader pays for them.

What's needed is a rename and nothing more. I'll call the class StringBuilderHelper and the method appendAndPrint. Both names state what happens to the arguments. The parameter order of builder, item and stream stays as it is, so each call site changes only its qualifier and method name. I'm keeping the helper in android.support.v4.media even though that package name doesn't fit it well. Moving it too would touch every import as well as every fully qualified reference, and it would mix a relocation into what should be a mechanical rename. Separately, I could inline the call as out.println(builder.append(item)), but that depends on the helper doing exactly that and nothing else. I'd have to confirm that by reading its body before collapsing anything, so inlining is a later step. I could also just add a doc comment to a_2.A, but that still leaves the unclear name at every call site. Renaming gets rid of it everywhere.

In DemoRunner the changes are the import of android.support.v4.media.a_2, which becomes the new class, and each a_2.A call in the various methods. The other callers are written differently. FillerActivity, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and others refer to the helper by its fully qualified name android.support.v4.media.a_2.A, and some split the call across two lines with out on the continuation line. A search for only the short name a_2.A would still match them, since their fully qualified name contains it. I'll search for "a_2" in both forms and also for any remaining import of the old class, because one leftover reference breaks compilation. The helper's own source file has to be renamed to match its public class, which probably means moving to StringBuilderHelper.java in the same package. Any reflection or string lookups of "a_2" still need checking.

Some edge cases need no special handling. One caller passes System.out straight through instead of a local, and another names its stream s. Neither one matters, because only the callee's name changes. Argument evaluation order is untouched too: pickRandom still runs with its own new Random after the shuffle, and the comment in DemoRunner about the separate Random for the pick stays true.

None of the surrounding code changes: the shuffles, the Log.d calls, the useless calculations and the string return values like "action" and "refrain". All of them keep their current form, so no behavior should move.

For testing, a unit test on the renamed helper should pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured output is exactly the label followed by the item, with the same line ending the old helper produced. One DemoRunner method run with System.out redirected should still print a line beginning "Random item from list: " and containing one of that method's words. Beyond that, a clean compile across all modules is the main check that no old reference survives.